On the attendance-marking screen, tapping a student's row whose box is left unticked can still mark that student, because the row reports the last box touched anywhere in the list rather than its own. A tap on a row should only mark that student if their own box is ticked.

Today the row's onClick in AddAttendanceRecyclerViewAdapter passes mark_value to the MyClickListener. Its own doc comment admits this is the adapter-wide last checkbox state, not the clicked row's. So if I tick the first student's box and then tap Beena's row with her box unticked, the listener is told "true" and probably records her too. I could keep the shared field and try to reset it per row, but that shared state is the root of the bug. The holder already owns its checkBox, so it is simpler and exact to pass String.valueOf(checkBox.isChecked()). The contract stays "true" or "false", so listeners need no change, and only the interface comment is updated.

The test lists 5A and goes offline so the sent marks stay in the store. It ticks the first row's status box, taps the second row without ticking it, updates and follows to TpAttendance. The stored marks for today must be only "101/0".